The endpoint that saves a file uploaded during a case meeting (POST /mastiff/caseMeeting/saveUpFiles) has no test in the mastiff jobs test suite. We do not pin down that the request's case, file and category reach the referee service, or that the caller's user name goes with them. A refactor could drop or mix up these fields without anyone noticing, and meeting files would then be saved against the wrong case or without an uploader. A test is wanted that fails when any of this breaks.

MastiffJobsTest boots the application with the downstream service APIs replaced by MockBeans, for example disputesStatisticsApi, organizationServiceApi and reportServiceApi. It then calls the endpoints through TestRestTemplate with a token from ThirdTokenGenerator. The meeting upload endpoint forwards to the referee CaseMeetingApi. That API has no mock in the test context yet, so I have to add a MockBean named "caseMeetingApi" and import CaseMeetingApi. Without the mock, the context probably cannot satisfy the dependency, or it would try to reach a real service. The bean name should match the one the controller or service injects. That is probably "caseMeetingApi", but I still need to check it.

The test stubs saveUpFile to return success(null), posts a JSON body with caseId 77, fileId "f77", fileName, fileType and categoryBig "EVIDENCE" under a MEDIATOR token, and asserts that the response code is 1000. A code check alone only shows the call went through. So I also verify the argument handed to saveUpFile with argThat. The caseId must equal 77 as a Long, since it is compared with Long.valueOf(77). The fileId must be "f77" and categoryBig must be "EVIDENCE".

The user name matters most. It does not come from the body, so it must be filled in from the authenticated user. I expect "tester" because I believe the token helper issues that name, which I still need to confirm. Checking the user name this way pins down that the endpoint fills in the uploader from the logged-in user. I leave fileName and fileType out of the matcher to keep it focused on the fields the task names. The existing helpers post, token and success are reused unchanged.